On the settlement (结算) screen, the cashier types a discount, a late fee or a charge coefficient into a popup. If the text is not a number (empty, or something like "abc"), the app crashes instead of refusing the input. Non-numeric entries should be rejected with a short message, the previous value kept, and the totals still refreshed. Separately, when loading the fee details fails, the screen closes its loading indicator and silently shows nothing. The user should be told loading failed and be returned to the previous screen rather than left on an empty page.

Each of the three edit dialogs on this screen (优惠 discount, 滞纳金 late fee, and 收费系数 for items whose getItemCode() is "2") hands its callback a string `s`. The callback calls Double.parseDouble on it and compares it against a bound. The discount and late fee must be at most getCostTotal(). The coefficient must be strictly between 0 and 1. If the check fails, a toast explains why and the bean keeps its old value. Then jieSuanListAdapter.notifyDataSetChanged() runs, and in at least the late-fee branch setShishouheji() recomputes the total. The existing comment already admits that non-numeric text throws inside the callback. A NumberFormatException coming out of a UI callback is uncaught, and it kills the activity.

The smallest fix that keeps current behaviour is to wrap each parse-and-compare block in a try/catch for NumberFormatException and show "请输入正确的数字" in the catch. I keep the notify and recompute calls after the try, not inside it. That way a rejected value behaves exactly like an out-of-range one: old value kept, list refreshed, total recomputed. This matches the comment's promise, which I update so it no longer says parsing throws. I could pre-validate with a regex or restrict the dialog's input type. But the dialog belongs to CreateEdittentDialog, which is probably shared with other screens, and a regex would have to mirror what Double.parseDouble accepts. Catching the parse failure keeps the rule tied to the actual conversion.

Edge cases need care. An empty string and whitespace-only text both throw, so both are caught. Double.parseDouble trims surrounding whitespace, so " 5 " is accepted. Strings like "NaN" parse without error. NaN fails both the <= check and the 0–1 range, so it falls into the existing rejection toast. "Infinity" is rejected by the bounds too. getCostTotal() is parsed inside the same try. If that field is ever malformed, the user sees the "enter a valid number" toast, which is slightly misleading but no longer a crash. A null total would throw NullPointerException, which this does not cover. Whether that can happen still needs a look at the data source.

For the network callback, onError currently only calls hideLoading() and leaves an empty screen. I add a toast, "加载失败，请稍后重试", and call finish() so the user goes back to where they came from. Retrying in place would need a retry control that this screen lacks. Nothing else in the file has to change. The toast helper and finish() already exist on the activity.

Tests should pin down several cases. Entering "abc" or an empty string in each of the three dialogs shows the number toast, leaves the bean's field unchanged, and does not crash. A discount equal to costTotal is accepted, and one above it is rejected. A coefficient of 0.8 is accepted, and 0 and 1 are rejected. A simulated request failure shows the failure toast and finishes the activity.